The hole score screens rely on a small self-painting box widget that is hard to follow. Its name, CanvasItem2, says nothing about what it does. The interface that forms implement to paint it is called ScoreListener, which suggests it listens for scores, when really it draws the green, the fairway strip and the marker badges. Right-anchored text is also drawn using the bare anchor value 24. I want these names and values to state their purpose so the painting code reads plainly. On-screen behaviour must stay exactly the same.

Right now HoleScoreForm implements ScoreListener only so it can act as the painter for CanvasItem2 widgets. It creates five of them in its layout code: id 0 is the green with the flag, id 1 is the fairway strip, and ids 2 to 4 are the marker badges. CanvasItem2 holds on to its ScoreListener and calls back into paintItem(Graphics, CanvasItem2). Inside paintItem the form branches on item.id and draws the matching shape. The drawBadge helper takes a CanvasItem2 and draws its label with drawString(..., 24). Nothing here is broken. The problem is that the names hide what the code does: "ScoreListener" has nothing to do with scores, and the "2" in CanvasItem2 tells the reader nothing.

I'm renaming the class to PaintedBox and the interface to BoxPainter. The box's class comment will then read "A box painted by its BoxPainter", which says what the type actually is. I considered a plain rename of the old interface versus making a new BoxPainter interface with the single paintItem(Graphics, PaintedBox) method, and either works. What matters is that every implementer switches over together. HoleScoreScreen also implements ScoreListener and has its own paintItem for item 22, the satellite image, so its implements clause and method signature have to change in the same step. Otherwise it will no longer compile against the new constructor parameter type.

Inside HoleScoreForm the change is mechanical. It touches the implements list, the five constructor calls, the paintItem signature and the drawBadge parameter. The positions, sizes and ids stay the same, so the layout doesn't move. For the anchor, 24 equals Graphics.TOP | Graphics.RIGHT, because TOP is 16 and RIGHT is 8. Writing the constant out gives exactly the same value, so the label stays right-anchored at panel.x + panel.width - 2. HoleScoreScreen uses the same magic 24 for ItemLabel and ChoiceItem anchors, and I'll replace those as well. I'll leave alone the trailing 24 argument to the ChoiceItem constructor, because I'm not sure it is an anchor.

There are edge cases to watch. Any other class that still implements ScoreListener, or constructs CanvasItem2, will break at compile time. So I need to check the rest of the project for remaining references before deleting the old names. Being a compile error, nothing slips through silently. If ScoreListener turns out to carry other methods that something still uses, it can't simply be removed, and that still needs a look. HoleScoreScreen's timer task (DpClosure) also has an unclear name, and it is worth renaming in the same pass.

For testing, there is no behaviour to assert beyond "unchanged". The project should compile with no references to the old names left. Beyond that, the hole score form should render the green, strip and three badges in the same places, with badge labels still right-aligned. A screenshot comparison of both screens before and after would pin that down.